The listen-sync event model still builds itself from the old generated response classes (ResponseProtos.ListenEventMessage, ListenItemMessage, ListenCategoryMessage) and converts entries through the old EntityConverter. The rest of the data layer is being moved onto the nano protobuf classes under generated.pb.nano and a shared proto-to-entity parser. This class needs to take the nano listen-event message instead, so sync events come from the same response types as the other callers. The documented behaviour must not change: null in gives null out, and entries that fail to convert are dropped.

Right now ListenEventInfo.fromMessage takes a ResponseProtos.ListenEventMessage and copies across the version. It then walks the items and categories arrays and turns each entry into a ListenArticle or ListenCategory through EntityConverter.toListenArticle and toListenCategory. Both loops check the array with CollectionUtils.isEmpty first. Any conversion that returns null is skipped, so the two lists are always non-null but can be shorter than the arrays. A null message returns null.

The rest of the project is moving to the nano classes in CommonResponseProto, with ProtoEntityParseUtils doing the parsing. GetAllListenItemSyncRequestHelper, SplashInfo and CityListRequestHelper are all being switched, so this class has to follow. Otherwise it would still depend on a generated package and a converter that are going away. The new message is CommonResponseProto.ListenEventInfo and its entries are ListenItem and ListenCategory. One field name changes: the category array is `categorys` rather than `categories`. I need to read that field exactly, or the code won't compile. `items` and `version` keep their names.

I'll use the overloaded ProtoEntityParseUtils.parseFrom, which is what GetAllListenItemSyncRequestHelper and CityListRequestHelper use. I won't add a local adapter or keep EntityConverter alive next to it. The overload resolves on the argument type, so the ListenItem and ListenCategory loops each pick the right parser without extra naming. I'm keeping the null-skip in both loops. GetAllListenItemSyncRequestHelper adds parseFrom's result without a null check, but that isn't the contract this class documents. The class Javadoc also needs to name the new source type. The class shares its simple name with the nano message, so I'll keep qualifying it as CommonResponseProto.ListenEventInfo to avoid confusion.

A test should build a nano ListenEventInfo with a version, a few items and a few categories, and check that the version and the converted lists come through. Null or empty arrays should give empty lists, not null. Entries that parseFrom returns null for should be left out. A null message should return null. I still need to check the callers that feed this method, wherever sync events are decoded, because they probably pass the old message type and must move to the nano one in the same change.